The message builders, starting with CMsgGetOfflineMsgRespBuilder, extend the raw Message.Builder and depend on terse, unclear members like Internal.a(), b() and d(). Their type relationship to the message they build isn't expressed. Each builder should be typed to its message and builder, and should use the descriptive Wire helper names. That makes builders readable and lets callers and the compiler see what build produces.

Right now CMsgGetOfflineMsgRespBuilder extends the raw Message.Builder. Its constructor fills msgs through Internal.a(), because readResponse appends to msgs with no null check. It overrides b() only to return build(). And build() passes d() as the unknown-fields argument. Other builders have the same shape, some extending a_2 directly. I'll parameterize the superclass as Message.Builder<CMsgGetOfflineMsgResp, CMsgGetOfflineMsgRespBuilder>, switch to Internal.newMutableList() and buildUnknownFields(), and drop the b() override. I'm relying on the generic base declaring build() so the override isn't needed, and I should confirm that.

The constructor must still leave msgs as a mutable list, since there is no setter and decoding appends in place. The other builders need the same edit, and any lingering imports of a_2 go away. A test should decode an offline-message response that has several msgs entries and check they all arrive in order. It should also check that build() keeps unknown fields and that a fresh builder has an empty, non-null msgs.